The toast calls in the export-URL management screen pass a bare literal 0 as the duration argument to ToastHelper.makeText. A reader has to know that 0 means "short" in the Android toast API, which makes the code harder to read and review. The calls should state their intent by using the platform's named duration. One comment in the extend-expiry callback also names the date helpers wrongly, and it should name the ones actually involved. The behaviour users see should not change. Toasts should still appear for the same events with the same messages and the same short duration.

Right now this fragment shows its toasts through ToastHelper.makeText(context, message, 0).show(). That happens in the delete task's success and failure paths, in the extend-expiry task's success and failure paths, and in the copy-to-clipboard click handler. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT in the Android API, but nothing at the call site says so. Anyone skimming the code has to look up what 0 means, or wonder whether it was meant as a length in milliseconds.

The fix is to pass Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast. The constant's value is 0, so every toast keeps its short duration and behaviour does not change. I'm assuming ToastHelper.makeText takes an int duration and passes it through the way Toast.makeText does. That is probably true since the call already compiles with a literal int, but I'll check its signature to make sure it doesn't treat the value in some special way. Another option is a named constant local to this fragment or to ToastHelper. That would add a second name for something the platform already names, so the standard constant is the clearer choice.

I want this limited to the duration argument. The delete result check stays exactly as it is: only the string "fail" counts as failure. The extend check also stays as it is: a null result, an empty result, or "fail" counts as failure, and anything else gets written into the row as expire_dt before notifyItemChanged. The remove-then-notifyItemRemoved ordering in the delete path also stays the same. Changing any of that logic here would mix a readability cleanup with a behaviour change.

While I'm in the extend task, its comment says the returned expiry must be a form that formatDate and convertFormat accept with "yyyyMMddHHmmss". The helpers involved are getDate and convertGmtToLocal, so I'll correct the comment to name them. The comment is there to warn whoever changes the server response format about which parsers consume it, so a wrong name is worse than having no comment. I should confirm those names against the binding code that computes days left before settling on them.

Other files probably contain the same literal-0 pattern. Sweeping the whole project is a bigger job than this cleanup, so I'll keep it to this fragment. The one thing I need to do is add the Toast import next to the other android.widget imports.

A behaviour test would not tell the two versions apart. The useful check is that the fragment compiles with the import and that each callback still shows its message. The cases are: delete returning "fail", delete returning anything else, extend returning null, empty or "fail", extend returning a date string, both actionFailTask paths, and the clipboard copy. Each should show the expected string resource with Toast.LENGTH_SHORT. If ToastHelper can be mocked, a test could capture the duration argument and assert it equals Toast.LENGTH_SHORT. A manual pass through delete, extend and copy is enough to confirm nothing visible changes.